Several fragments and adapters use cryptic local and field names such as `s`, `t`, `vrra`, `month1` and `loginModel`. This makes the footer and load-more code hard to read. Rename them to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In EpilepsyWikiFragment, the footer view is inflated from `refresh_view`, and its title TextView is captured as a final local named `s`. The anonymous `onLoadmorePullStateChange` listener then sets that view's text for pull states 1, 2 and 3. The one-letter name says nothing about what the view is. Sibling fragments have the same pattern under the name `t`, and other classes have names like `vrra`, `month1` or a `loginModel` parameter that is not a login model at all. I want one readable name, `textView`, for the footer title in every fragment.

This is a pure rename, so the local must stay final: the anonymous listener captures it. All three `setText` calls in the switch must change along with the declaration. Nearby comments that mention the old name, such as the one in NoticeListFragment, need updating too. No behaviour changes, so no new test is needed. A compile and a quick check that the footer text still follows the pull state is enough. The other listed classes get the same kind of rename.